Opening an order from My Orders to reorder it places a duplicate order at once, before the user has seen which order it is or agreed to anything. One accidental tap on an order means an unwanted new order. The reorder screen should first show what the order was (its date, who the medicine is for, and the delivery city) and place it again only after the user explicitly confirms. Also, tapping an order's prescription thumbnail opens the full-size view, but the picture never appears. It should show the whole prescription.

Right now `Reorder.onCreate` sets up the toolbar, finds `txt_reorder` and immediately runs `PlaceReorder` with the "ID" extra that MyOrders put in the intent. Whatever path reaches the screen, a new order is created the moment the activity opens, and the only thing the user ever sees is the reply message. Nothing tells them which order they just duplicated, and there is no chance to back out.

The fix is to split the screen into showing the order and placing it. On create, I want to look up the order and describe it. The data is already there: MyOrders builds its list from the prescription history reply. So a `FetchOrder` task can call `fetchPrescriptionHistory` on `prescriptionhistory.php` with the stored mobile number, walk the `data` array, find the entry whose `prescription_id` matches the extra, and set the text to "Order of <upload_date> for <medicine_for>, delivery city <delviery_city>". The field is spelled `delviery_city` in that reply, and I have to read it as the reply spells it. I could add a single-order endpoint instead, but reusing the history call needs no backend change and reads exactly the fields the list shows. `PlaceReorder` moves behind the `btn_order_reorder` button, which opens an AlertDialog asking "Are you sure you want to ORDER this?". Only "Yes" executes it, and "No" just closes the dialog. Once it runs, the reply message still replaces the text as before.

Edge cases: if the history reply is null or has no matching id, the text simply stays as it was, which is fine for a lookup. The layout has to provide `btn_order_reorder`, so the Reorder layout probably still needs a look.

The full-image problem is in `MyOrdersAdapter`. The dialog is shown first and its `NetworkImageView` gets its url afterwards. Its window only wraps its content, so the image view measures 0 by 0, and a NetworkImageView with no size never starts loading. Setting the dialog window's layout to MATCH_PARENT in both directions right after `show()` gives the view a real size, so the load goes ahead. It also matches the intent of a full-screen picture. Giving the image view a fixed size in the layout would also work, but that fights the "full image" purpose.

The test needs to cover both parts. I'll insert two orders for the same user, Self/CH201 and Mother/CH202 on consecutive dates, with a real picture stored under the uploaded file name so the image request can succeed. First, tapping the prescription thumbnail on the second row must end with a drawable on `iv_showfullimage_network`. Volley delivers its response after a batching delay on the main looper's clock, so the wait has to keep idling the main looper forward in small steps. Then the reorder button on the first row must start Reorder carrying the first id. An item click on the second row must start it with the second id. Opening that screen should produce the "Order of 2030-01-02 for Mother, delivery city Pune" description while the orders table still holds two rows. That is the key assertion: opening no longer places anything.

Finally, clicking the order button and pressing the dialog's positive button should bring up "Your order has been placed again", leave three orders for the user, and the newest should carry CH202. That proves the confirmed reorder copied the selected order and not the first one.